The error-handler argument to `launchCatch` goes by different names at different call sites: `catchBlock`, `onCatch` and `catch`, some with a two-parameter lambda and some passed positionally. This makes the shared helper hard to read and use. Call sites should pass the error handler the same way everywhere, as a single-exception handler named `onError`.

In `TreeHoleViewModel`, `receiving()` calls `launchCatch(catchBlock = { _, _ -> ... })`, which posts an `Unknown` receive result on failure. The nested welcome fetch uses `catchBlock = { _, e -> showToast(e.message) }`. The first lambda parameter is never used here; only the exception matters. Other view models pass the handler as `onCatch` or `catch`, or positionally with two parameters. So the helper's error parameter probably has different names and shapes in different places. I am bringing all of them onto one single-argument handler named `onError`. That keeps the handler the exception-only callback these call sites already treat it as, and I am not inventing a new wrapper.

In this file the behaviour stays the same. The outer failure still sets `receiveResult`. The nested coroutine still has its own catch, so a failed `getWelcome` only shows a toast and does not overwrite the receive result. Every other `launchCatch` caller in the project needs the same rename, including ones I have not reached yet, or the build breaks. A test should pin down that a thrown receive call yields the `Unknown` result, and that a welcome failure produces a toast only.